Several playback and panel classes hold their subscriptions in an in-house `DisposableBag` and pass around `Disposable2` handles, even though the streams they subscribe to belong to the RxJava world. Move these holders, and the subscription arrays fed into them, onto RxJava's standard disposable container and interface. Everything should behave as it does now, including clear-then-subscribe on `onStart`.

Today `PlaybackLifecycleObserver` builds a `DisposableBag(0)` in its constructor. In `onStart` it clears the bag, then calls `addAll` with a one-element `Disposable2` array. That array holds the subscription from `player.getControls().playbackStream()`, wired to a `VideoStageEventForwarder` and an `ActionConsumer4`. The clear comes first so that a repeated `onStart` does not leave two live subscriptions. I want the field to be an RxJava `CompositeDisposable`, built with its no-arg constructor. The array element type becomes `io.reactivex.disposables.Disposable`. `clear` and `addAll` keep the same call shape, so `onStart` reads the same.

I'm using the fully qualified `io.reactivex.disposables.Disposable` rather than a short import. The package may already have its own type named `Disposable`, but that still needs a look. This cannot be done for one class alone. `ActionRunner3` casts its target to the bag type for clear and dispose. `createSubscriptions` implementations return arrays that callers `addAll` into these containers. So `ReelPlaybackTimeTracker`, `WatchPanelController2`, `ShortsPlaybackController`, `EndscreenOverlayBase` and their callers must switch together. It also depends on what `subscribe` returns for these streams, which I should confirm. A test should pin down two things: calling `onStart` twice leaves exactly one live subscription, and clear and dispose still release every subscription.